The app needs a way to broadcast that a notification was clicked, and that the click should open a particular page, or a particular tab within a page. No notification type exists today for these events, so click handling cannot be passed on to the screens that should respond.

Every notification type in NotifyConstants is declared as a public static final int and assigned in the static block from NotificationType.nextId(). The comment there says this is deliberate, so that none of them is a compile-time constant. I'll add three types the same way: one for the click itself, one for jumping to a page, and one for jumping to a tab within a page. I'm not hardcoding integers, because those could collide with ids handed out elsewhere and would become inlined constants, which goes against the stated intent.

I'll put the assignments at the end of the block, after USER_EXTRA_UPDATED and before the AppMethodBeat.o call, so existing ordering isn't disturbed. Any listeners or senders that use these ids still need wiring separately. A test should check that the three ids are distinct from each other and from the existing ones.